When a provisioning SMS carries an OTA URL, handling it must work with the reworked OTA download helper, whose result is now a plain yes/no. The feature-file fetch that follows provisioning should also stop blocking the caller. Provisioning by SMS needs to keep working.

Right now the OTA branch builds an OtaDownloadHelper and calls downloadFromUrl(URL).getProvisioningBaseUrl(), as if the call returned an object. The helper's downloadFromUrl now returns a boolean: false when the URL is empty, true once runDownload has started. So the chained call no longer fits, and I just test the boolean. True only means the download was started, not that it finished, so the "OTA download succeeded." wording probably needs a look. An empty URL still leads to the failure notification.

The Aastra-customized branch calls FeatureManager.downloadFeatures(context, context != null) on whatever thread is processing the SMS, which probably means network work on that thread. Switching to downloadFeaturesInBackground keeps the same arguments. A null context still turns messages off. FeatureDownloadThread probably handles the off-thread fetch, but I need to confirm that. A test should check that an empty URL gives the failure notification, that a valid URL starts the download, and that SMS processing returns without waiting for the feature file.